The conversation contacts panel stores each participant's conference access level, but the code names and routes it as "presence" and "last seen". Readers and callers are misled into thinking a timestamp is being tracked. The same value should be carried under names that say it is a participant's rights in the conference, so the code reads correctly and is easier to maintain.

Today updatePresence calls conf.getAccessLevel(target) and passes the int to contactList.setLastSeen. That goes on to ContactListTree.updateLastSeen, which stores it on the node with setFlags as if it were a timestamp. On a ChatException it stores 0L. updateAllPresence loops over the list entries and skips any whose tooltip equals skip, ignoring case. The behaviour is fine, but the names describe the wrong thing. I keep the logic exactly as it is and only rename it, all the way down the call chain, so the rights meaning is clear at every layer. Renaming only this panel would leave the "last seen" name one level down. The tree method becomes setRights, the panel method becomes setRights, and these become updateRights and updateAllRights.

ConversationPanel's addRecipientContact and addRecipientName call these methods, so they need the new names. Any other callers of the old names still need a check. The null guards, the skip comparison and the 0L fallback all stay the same. A test should confirm that the access level from getAccessLevel ends up in the node flags, and that a ChatException leaves 0.